When a host selects a new dialog request, the pending transition redraws the whole item list for an item state. It ignores the request itself and still fires after the selection has moved on. The dialog host should show the selected request, and only while it is still selected.

In case 2 of ConsumerDispatcher, obj2 is cast to ItemState and passed on to the transition. Nothing is posted when that value is null. ItemTransitionListener today checks only host.attached and then calls listView.refresh(). So the value it carries never shapes what is drawn. A transition that is queued behind a newer selection still repaints.

I am changing what the transition carries to a DialogRequest, in both the listener and this dispatcher. The cast here has to match the listener's new constructor type. I am leaving the local name itemState as it is, which reads oddly but keeps this edit small. The null guard stays, so a null request still posts nothing. In run, the listener will compare host.selectedState.value against its request and then call listView.updateItem(state, true). I prefer this to refreshing everything because it drops stale transitions. Whatever else feeds case 2 probably needs a look, since it must now hand over a DialogRequest.

A test should cover three cases. The current request gets shown. A request that is no longer selected is ignored. A null request posts nothing.